Several generated serializers reference primitive serializers through opaque names like K_2.a, P_2.a and g_2.a. That makes child serializer arrays hard to read and verify against descriptor order. They should reference the standard kotlinx.serialization primitive serializers by their real names, with no change in behavior.

In ExportMetadataSerializer, childSerializers builds its array from K_2.a as the int serializer and n0.a as the string serializer. K_2 is an unclear name, and a reader has to infer its meaning from the local variable name. The same pattern repeats across the notification, navigation and ruleset serializers, where P_2.a is used for longs and g_2.a for booleans. I want these to read as IntSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE from kotlinx.serialization.internal.

The swap is only valid if K_2.a really is the int serializer instance, and likewise for the others. I need to confirm that before replacing anything, or the arrays would change meaning. Here that means importing IntSerializer, dropping the K_2 import, and leaving n0.a untouched, since string is out of scope. Array order must stay exactly the same because it tracks descriptor indices. A round-trip encode/decode test of ExportMetadata should show output identical to before. The remaining files that use K_2.a still need a sweep.